The token-refresh step on the password settings screen no longer builds: it imports a lifecycle class and a logger path that do not resolve, and calls an unclear method `i` on the login result holder. It should compile again and still publish the refreshed value to `loginResult` on success.

Right now `tokenRefreshCoroutine` imports `androidx.lifecycle.r_2` and `app.log.Logger2`, and neither resolves. On `Result2.Success` it casts `loginResult` to `r_2<Any?>` and calls `i(result.value)`. From how it is used, `r_2` is probably `MutableLiveData` and `i` is probably its value setter, but under these names nothing compiles. Other files in the project are being moved to the same fix: the `MutableLiveData as r_2` alias, `setValue`, and `app.util.Logger2` as the logger's home.

I alias `MutableLiveData` as `r_2` instead of renaming the cast. That keeps the unchecked cast and its suppression exactly as they are, and it matches the sibling Kotlin files. I use `setValue`, which assumes this coroutine resumes on the main thread. That assumption is worth checking; `postValue` would be the choice if it does not. Leftover `.i(...)` calls elsewhere, such as `mutableConfirmed`, still need a look. A test should check that after a successful refresh, `loginResult` holds `result.value`.